The paging helpers that turn an offset and limit into an SQL "limit" clause and its arguments are copied word for word into both the sales and purchase DAOs. Any fix or change to paging has to be made twice and can drift. Both DAOs should share one definition, with behaviour unchanged.

Today SalesDAO and PurchaseDAO each carry their own package-private static limit(offset, limit), which returns an empty string when both values are 0 and " limit ?, ?" otherwise. Each also has limitArgs, which returns args unchanged in that same all-zero case, or else a new array: the original args (null treated as none), then offset, then limit, as strings. Both classes already extend ParentDAO, so the natural home is there, as protected static methods. Any DAO subclass inherits them, and unqualified calls inside SalesDAO and PurchaseDAO should still resolve with no edits at the call sites. I'll add a short doc line saying that offset 0 with limit 0 means no limit.

Once the copies are gone, Arrays is no longer used in either DAO, so that import goes. ArrayList and List stay because other code in those classes uses them. ParentDAO needs ArrayList, Arrays and List imported. I still need to check whether anything outside the DAO subclasses, such as a same-package class or a test, calls SalesDAO.limit or PurchaseDAO.limitArgs by class name. A test should pin the all-zero case: an empty clause, and the same args reference (null stays null). It should also pin offset and limit being appended in that order after the existing args.